The run method of BillingActionTask is hard to read. Each case copies fields into throwaway locals with numbered names like billing1 and delayMillis1. It spells out fully qualified class names inline. It refers to the billing client through an opaque type name, even though other billing code now refers to it as BillingClientImpl. I want this method tidied to match that surrounding code, so maintainers can follow it at a glance. Its behaviour for every kind must stay exactly the same.

Today run switches on kind. Kind 0 casts owner to Billing, null-checks it, and hands runWhenConnected a new BillingActionTask of kind 1 with the same delayMillis. Kind 1 reads billing.billingClient and picks a result: f_2.l when a() reports not connected, otherwise f_2.k or f_2.h depending on the client's i flag. It then queues a BillingHandlerTask of kind 3, carrying that result and the delay, on the activity's surfaceView. Any other kind treats owner as a g_2.a_2 tracker and calls g_2.a_2.c with the delay. The cases share one scope, which is probably why the locals carry numeric suffixes. The client is typed as com.android.billingclient.api.b_2.

Other billing classes now declare and use the client as BillingClientImpl, so I will import that type and use it for the local here, to stay consistent with the billingClient field. I will put cases 0 and 1 each in its own braces. That lets both cases use a plain local named billing, and I can read this.delayMillis directly instead of copying it. I will import g_2 and collapse the tracker branch into a single call. The intermediate locals are dropped, but the casts, the null check and the argument order all stay put. I will keep the existing comment about how the result is chosen, adjusting only the variable name. Cases 0 and 1 keep their breaks, so control flow is unchanged.

Since this is meant to be behaviour-neutral, tests should pin the current contract. Kind 0 must pass a kind-1 task with the same delay to runWhenConnected. Kind 1 must queue a kind-3 BillingHandlerTask carrying f_2.l when the client is not connected, f_2.k when it is connected and i is set, and f_2.h otherwise, together with the original delay. Any other kind must forward owner and the delay to g_2.a_2.c.